Composable code that compares a node's remembered value with its composite key hash calls a local `KotlinIntrinsics` helper. Copies of that helper live in several packages, such as `util`, `support` and `intrinsics`. I want these call sites to use the standard Kotlin runtime intrinsics consistently, so there is one well-known equality and null-check path instead of scattered look-alikes.

In `ComposableWrapper`, two places decide whether to write the composite key hash. Each writes it when `composerImpl.inserting` is true or when `KotlinIntrinsics.areEqual(composerImpl.rememberedValue(), keyHash)` is false, and otherwise skips the redundant node update. The problem is not what this logic does. It is that `KotlinIntrinsics` resolves to different helper classes in different files. So I switch to `kotlin.jvm.internal.Intrinsics`, add that import, and collapse the second call, which is split over several lines, onto one line. I still need to check where this file's `KotlinIntrinsics` reference resolves from, and whether an unused import is left behind. `Intrinsics.areEqual` is probably the same null-safe `equals` comparison, so boxed integer hashes should compare as before. I'd like a test that confirms the hash is set on insert and when the remembered value differs, and skipped when it matches.

The sibling files get the same substitution. There is one trap in them: `checkNotNullParameter` in the standard class takes the value first and the parameter name second, the reverse of the local helper. Those calls have to swap their arguments, not just change the class name. This file only uses `areEqual`, where argument order does not matter. Once no callers remain, the local helper classes can probably be deleted, but I need to check for other callers first.